The search results screen breaks in three ways. After a configuration change such as rotation, the re-created screen forgets the user's search term and falls back to an empty one. Scrolling fast through the list sometimes fails to load the next page, because paging fires only when the scroll stops at one exact position near the end. And if the scroll handling is set up more than once, several paging handlers can run together. The search term should survive re-creation, and the next page should load reliably, and only once, when the user nears the end.

The fragment gets `searchString` through a constructor argument and keeps it in a plain field that defaults to an empty string. The class comment already admits the catch: the framework re-creates fragments through the no-argument constructor, so after rotation or process restore the field goes back to its default and any later search call uses an empty term. Nothing saves it into the instance state bundle. The proper fix would be to pass the term through fragment arguments, but the public constructor is probably used by callers I have not checked. So I will keep it for now. I will write the term out in `onSaveInstanceState` and read it back at the start of `onViewCreated`, before the recycler and data setup read it. I should still check whether anything in `onCreate` or `onCreateView` reads `searchString` earlier, since the restore would come too late for that code.

The paging check in `initScrollListener` compares `findLastCompletelyVisibleItemPosition()` for exact equality with `allContentResults.size - 2`. `onScrolled` does not fire for every position. A fling can jump from a position below that value straight to the last item, so the check never matches and the next page never loads. Changing the comparison to "greater than or equal" makes any position at or past the second-to-last item trigger the load. The existing `isLoading` guard still stops repeated requests while a load is running, so widening the condition should not flood the view model. I will update the comment above the check to describe the new rule.

`initScrollListener` also adds a new anonymous listener every time it runs. If it runs again, for example on view re-creation or a refresh (I need to check which paths call it), the old listeners stay attached and each can call `loadData(false)`. I will keep the current listener in a nullable field. Each call will remove the previous one before adding the new one. The listener still removes itself in its fallback branch. In that case the field keeps a stale reference, but removing a listener that is no longer registered should be harmless.

The other option is to register the listener once in `onViewCreated` and never re-add it. I avoid that because it would mean auditing every caller and changing when paging starts. Replacing the listener keeps the current call sites working as they are.

Tests should check four things. After rotation, the search results still use the original term. Jumping past position `size - 2` in one scroll still triggers exactly one `loadData(false)`. Calling `initScrollListener` twice leaves only one active paging listener. Nothing loads while `isLoading` is true or `nextPageToken` is below zero.